In the provisioning UI, the data items behind tables and trees answer `selectValue` lookups by comparing the requested key against string literals written inline, such as "type", "version", "status" and "path". The same column names are spelled out again in several classes. A typo or rename in one place silently breaks a column. Each class should declare the set of keys it serves once, clearly, near the top. The values returned for every key must stay exactly as they are today, so rendering is unaffected.

Today `ComponentTableItem.selectValue` runs a chain of `"literal".equals(key)` checks: type, version, status, maturity, creator, lastModified, productName, productVersion, description and path. Each check returns a field, some of them localized with `toString(loc)`. Anything unmatched falls through to `super.selectValue`. The keys exist only as scattered literals, so a reader can't see at a glance which keys the item supports. Sibling row classes such as `RevisionData.Row`, `ComponentTreeBrowser.Node` and `ComponentRefTable.RefItem` repeat the same pattern with overlapping names like "name", "type" and "status".

I'll give each class its own private static final String constants for the keys it handles, declared at the top of the class, and use them in the comparisons. Keeping the constant on the left of `equals` preserves the existing null-tolerant behaviour when the key is null. I'm keeping the constants private to each class rather than building one shared key class. The overlap across classes is only partial, and a shared class would couple unrelated UI models. The literal values must match what the page definitions bind to, so I won't change any spelling. For `HardwareHistoryContext.Row`, which stores its keys in an array, it makes more sense to expose them by implementing `KeyedDataObject.keys`.

The order of the checks and the fallback to the superclass stay the same. A test should confirm that each listed key still returns the same value, including the localized type, status and maturity strings and null when those fields are null. It should also confirm that an unknown key still reaches `super.selectValue`.